Click callbacks in the browse screens are typed inconsistently: some are `Supplier`, some `ClickAction`, some `UiAction`. That forces casts wherever one component hands a callback to another. All no-argument click handlers should share one callback type, so they pass through directly and the restart blocks stay consistent.

ScopeBlock re-invokes pairWithPhoneButton (kind 4) and errorWithRetry (kind 5), casting its stored `second` argument to `Supplier`. Meanwhile the callers disagree. WelcomeContent holds `UiAction` fields and casts them to `Supplier`. ProfilesContent and CompactDetailsLayout take `ClickAction`. Each of these is a zero-argument click handler under a different name, so the casts only line up if the runtime object happens to implement whichever interface the callee expects. I am unifying on Kotlin's `Function0`, which every lambda already implements, rather than picking one of the three local interfaces. That is also why the casts in WelcomeContent can simply disappear.

In ScopeBlock, only kinds 4 and 5 need their casts switched to `Function0`. The default branch passes a `DraftUpdate` to providerCard and stays as it is. The signatures of pairWithPhoneButton and errorWithRetry must change in step with this. So must OptionButtonRestart, AddProviderBlock, renderChip and addProviderOptions. The remembered lambdas, such as ProfileActionLambda and RemoveProfileAction, probably need to implement `Function0` as well; I still have to check that. A test should recompose the pair button and the error-retry row and confirm the restarted call still fires the original handler without a ClassCastException.